The TV channel publisher refers to the channel type as `c_2` and reads its id through `b()`. Nobody can read that without guessing. The code should name the home-screen channel type and its id accessor plainly, with the publishing behaviour unchanged. Readers and maintainers should be able to follow the lookup of an existing channel.

When a channel id is already stored, `AndroidTvChannelPublisher` looks it up. It calls `ValueUtil.find` over `TvChannelHelper.getChannels(context)` and compares each entry's `b()` with `fChannelId`. If nothing matches, it creates a new channel with `createChannel(programType)`. The element type is imported as `c.t.a.a.c_2`, which tells a reader nothing. Whether `b()` really is the id only comes out of the comparison. The helper is moving to the readable androidx tvprovider types, including `Channel`. Because this file consumes that helper's channel list, it has to switch to the same type.

I'll import `androidx.tvprovider.media.tv.Channel` and compare `getId()` against the stored id. I'm keeping the `ValueUtil.find` lambda and the fallback to `createChannel` as they are, so behaviour only changes if `getId()` is not the accessor `b()` was. That equivalence is the thing to check. I should also confirm that `getChannels` now returns `Channel` elements and that nothing else in this file still uses the short names. A test should pin down two cases: a stored id that matches an existing channel is reused, and a missing one leads to `createChannel`.